The undo/redo overlay on the photo-book design screen is hard to use. Its two buttons show only background images and no words, and how the overlay hides itself after a few seconds is hard to follow or test from the outside. The buttons should carry the localized Undo and Redo labels. The overlay should plainly disappear once its timeout ends, so the behaviour is predictable and checkable.

Right now `CALUndoRedoView` builds `undoView` and `redoView` as `AppCompatButton`s with only the `cal_design_book_undo` and `cal_design_book_redo` backgrounds, so neither has any text. Auto-hide goes through a private `DelayedValidator(this, 6)`. What that class does with the view and the `6` is unclear from this file, and nothing outside the view can reach the task to post it or cancel it. Meanwhile `timeoutMillis` is 6000, which suggests the intent is simply to hide the view after that delay. I'll make the task a plain `Runnable` that sets `visibility = GONE`, so the meaning is obvious and the `validation` import goes away. I'll expose it with `@JvmField` so callers can `postDelayed` or `removeCallbacks` it directly.

Putting `@JvmField` on `timeoutMillis` changes its Java surface. `getTimeoutMillis`/`setTimeoutMillis` no longer exist, so any Java callers need a look and probably have to switch to field access. Whoever shows the view should cancel a pending hide before re-posting, or an old post could hide the view early. For labels I'll call `setText` with `cal_TXT_UNDO` and `cal_TXT_REDO`, and I need to confirm both strings exist in every locale. A test should check both button texts, and that running the task leaves the view `GONE`, ideally by posting it with `timeoutMillis` and advancing the looper.